The provisioning view models refer to androidx.lifecycle types by the unclear names s_2 and N_2 rather than their real names. That breaks against the actual androidx.lifecycle library and makes the code hard to read. EnrollmentDoneViewModel and its siblings should compile against real androidx.lifecycle types.

EnrollmentDoneViewModel imports androidx.lifecycle.s_2 and takes a viewLifecycle parameter of that type. It passes the parameter straight to ProvisioningBaseViewModel. Several sibling view models receive the same object as a savedStateHandle, so s_2 is the SavedStateHandle that the base constructor expects. I'm renaming the import and the parameter type to SavedStateHandle and keeping the parameter name viewLifecycle, so nothing that calls the constructor has to change.

This one file can't be fixed alone. Every subclass of ProvisioningBaseViewModel, in Java and Kotlin, needs the same rename. Where they use N_2, it becomes MutableLiveData, and calls to its l method become setValue. Some files also import R from onboardingbase, and those probably need pointing at the app's own R. ProvisioningBaseViewModel itself still needs a look to confirm its constructor really takes SavedStateHandle. A build that compiles all the view models, plus a test that constructs EnrollmentDoneViewModel with a SavedStateHandle, would confirm the fix.